On the code-parsing-service list, running the custom enable operation with no rows selected does not show the usual one-row tip. The single-row guard lets an empty selection through. Enable and the other guarded operations should require exactly one selected row, and show the same tip whenever that is not the case.

In beforeDoOperation, checkSelectRowsCount decides whether the operation may go ahead. It returns true when getSelectedRows().size() is at most one. The comment on that call and the method's Javadoc both say "at most one row". So an empty selection passes the guard. With nothing selected, customenable carries on and only fails later in some other way, with a different message. The fix is to compare the size with == 1, and to correct both comments so they say exactly one. With that change, zero rows and two or more rows both end up in the same rejection branch. I am not adding a separate zero-row message, because one tip ("仅支持同时启用一条数据。") already covers both cases and keeps the wording in one place.

The other switch cases that use selectOneRow get the stricter rule too, so I still need to check them. The test has to change as well. With no selection, customenable should now give that tip as the first tip notification. A later two-row attempt then gives the second tip, and there should be no pending confirm. Selecting exactly one row should still succeed.